The task editor screen does not build. Several of its helpers call into the Compose runtime (remembered state, Column, TextButton, Text) from plain functions. These include the per-field state holder inside taskScreen, the worker and home choosers, the contractor screen and the two list-choice wrappers. The Compose compiler rejects these calls, so the module cannot compile and the editor cannot be used at all. The helpers should behave as they are written: the states stay remembered per screen key, and the list choices keep showing one button per item with the chosen one ticked. The whole file should compile.

Today taskScreen builds each of its form fields through a small local generic helper, state, which wraps remember(key) { mutableStateOf(initial) }. The key is the list of taskId, draftOverride and editingTaskId, so every field resets when any of those change. workerSelector emits a Column containing one TextButton per entry and prefixes "✓ " to the one whose toString matches selected. homeSelector, TaskEditor and render all pass their arguments through to workerSelector with small adaptations. TaskEditor wraps the nc.c_2 callback in a lambda. render passes its single action as TaskEditor's first Function0 and null as the second. contractorScreen places the editor inside a scaffold's padding.

None of these is marked @Composable. remember, Column, TextButton and Text can only be called from a composable context, and a local function does not inherit that context from its enclosing function. The compiler therefore rejects each of these bodies. Every function that directly or transitively reaches a composable call needs the annotation: state, workerSelector, homeSelector, contractorScreen, TaskEditor and render. The wrappers only call workerSelector, directly or through TaskEditor, but once it is composable they have to be composable too.

I could restructure the code so the helpers return content lambdas, or inline the state calls into taskScreen. Annotating is smaller and keeps every signature as it is, including the composer and changed parameters, whose purpose is unclear. I leave those in place rather than guess at them. For the local state helper, a local @Composable function is allowed. Each call site is its own position in the composition, so title, type, coAssignees and the other fields still get separate remembered slots and share only the reset key. That also depends on taskScreen itself being composable. I still need to check its annotation, which sits just above the signature, and the same goes for the callers of contractorScreen, contractorDialog and repeatSelector. Anything that calls these functions from a non-composable place will now fail to compile in turn.

Edge cases are few. The generic parameter T on state means null-initialised fields such as task and contractorId rely on their explicit type arguments, and that does not change. The ticking in workerSelector compares w.toString() against selected, so a null selected ticks nothing. TaskEditor still ignores its two Function0 arguments, and the doc comment already flags that as open to review, so I leave it alone.

A test should first confirm the file compiles. Beyond that, a Compose UI test should render workerSelector and homeSelector with a few items and check that exactly the selected one carries the tick. It should also click a button and assert that onSelect receives that item, including through render and TaskEditor. Finally it should check that changing taskId in taskScreen resets the remembered field values.